The podcast details screen is too bare to be useful. It shows a cover, an episode title, a play icon, a position label, a progress bar and a volume slider, and nothing else. Listeners can't see which channel an episode comes from, read or expand its description, or see when it was published or how long it runs. Playback control is limited too: there is no seekable progress, no skip back or forward, no speed control and no way to bookmark an episode. The screen should offer all of this, with a visible loading state, so it works like a proper podcast player.

The binding class for the podcast details screen holds references to a small set of views: imgPodcastCover, playIcon, positionText, progressBar, seekBarVolume, titleTextView and txtEpTitle. Its bind method looks each one up by id under the root LinearLayout. The lookup is a chain of findChildViewById calls that break out on the first null, and then a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Every field is @NonNull, so each id must exist in the layout or binding fails outright.

The layout is being redesigned to carry episode metadata and a richer player, so the binding has to mirror it exactly. The metadata views are txtChannel, txtDescription with a btnToggleDescription control, txtUploadDate and txtDuration. The player views are seekBarPodcastProgress, txtPlayerDuration, btnPodcastRewind, btnTogglePlay, btnPodcastForward, btnToggleSpeed and btnBookmarkPodcast. There is also a loading ProgressBar under the id progress. playIcon, positionText, progressBar and titleTextView are being dropped from the layout, so their fields, constructor parameters and lookups go too. Leaving them in would make bind throw on every inflation. btnTogglePlay takes over from playIcon, and seekBarPodcastProgress with txtPlayerDuration takes over from progressBar and positionText. txtEpTitle stays, but I move it up so it sits right after the cover, in layout order. seekBarVolume stays as it is.

I could keep the old names and just retype or repurpose them, but that would hide the shift in meaning from callers. A bare ImageView called playIcon is not the same thing as a toggle button, and a ProgressBar called progressBar is not the same as a seekable progress control. Renaming to match the new ids forces every call site to be looked at again, and I want that. The constructor order, the field order and the lookup order all follow one sequence so the class stays easy to compare against the layout.

On edge cases: all new views are required, so any variant of the layout must define every id. If a landscape or tablet version exists it probably needs the same ids, or bind will fail there. btnToggleDescription and btnToggleSpeed are bound as TextView, and the rewind, play, forward and bookmark controls as ImageView. The layout's element types need to match, or the assignment from findChildViewById will fail with a class cast at runtime.

Elsewhere, whatever code uses this binding probably references playIcon, positionText, progressBar or titleTextView. That code needs rewriting against the new fields and needs click and seek handlers for the new controls. The same redesign seems to be reaching the episode list item, which gains a description, upload date and duration, and a dialog binding, which gains a cover, title, channel, views and upload date. Those need to stay consistent with this screen, and the adapter or presenter that fills them probably needs a look too.

A test should inflate the real podcast details layout and check that bind succeeds and every field is non-null, which pins the ids and types to the layout. A second check should use a layout missing one id, for example progress, and assert the NullPointerException message names that id. That confirms the short-circuit still reports the first missing view.